When the video chat service is destroyed, the factory keeps repeating call messages and keeps receiving chat messages. A new call can also start while an earlier one is still repeating, and then its retry count does not start from full. Teardown should stop all calling and listening, and each call should repeat from a fresh count.

Today `startCalling` assigns a new `Timer` to `timer` without cancelling the old one. A second call therefore leaves the first one's task repeating, and `callCount` carries on from wherever it had fallen. The factory adds `qbVideoChatMessageListener` to `QBChatWrapper` and never removes it. After the service's `onDestroy`, incoming call messages still reach a factory whose service is gone. I'll call `stopTimer()` and reset `callCount` to 10 at the top of `startCalling`. That is simpler than guarding every caller.

For teardown I'll add a public `removeMsgListener()`. It stops the timer and unregisters the listener, and the service calls it from `onDestroy`. I'd rather not tie this to `stopCalling`, since that takes a config and means ending one call. The other factory needs the same two fixes. Tests should check that two calls in a row leave only one timer running with a full count. They should also check that after destroy no call messages are sent and incoming messages are ignored.